The card designs toolbar has two problems. First, its "Layout" and foil section headers come out far too large on high-density screens. The text size comes from a dimension resource, but the pixel value is passed where a scaled-pixel value is expected, so it gets scaled a second time. Second, when the SKU or its options change and foils are not available, the layouts list never gets the new SKU and options, so it can show stale layouts. Headers should render at the intended size, and layouts should always reflect the current selection.

In the header setup, mFoilHeader and mLayoutHeader call setTextSize with getDimensionPixelSize(R.dimen.builder_toolbar_button_text_size). The single-argument setTextSize treats its value as sp. Handing it an already-resolved pixel count scales it again by density, so the headers grow on denser screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly. That keeps the dimension resource as the single source of truth. Converting the resource back to sp would be clumsier and would mishandle font-scale edge cases. Both headers need it, and the foil header keeps its null guard because it may not be inflated.

In updateSkuAndOptions, mLayoutsAdapter.updateSkuAndOptions runs only inside the branch where CardDesignsToolbarHelper.isFoilToolbarVisible is true. That coupling looks accidental. Layouts don't depend on foil visibility, but when the else branch hides the foil container, the layouts adapter keeps the old SKU. I'll move the layouts update ahead of the visibility check, still guarded against a null adapter. The foil adapter update stays inside the visible branch, and the existing comment about hiding foils still holds.

The same CardDesignsToolbar exists in both the library builder package and the app builder package. Both copies get the same edits so they don't drift. A test should check two things. First, header text size in pixels should equal the dimension's pixel size. Second, a call to updateSkuAndOptions with a SKU whose foil toolbar is not visible should still deliver the new SKU and options to the layouts adapter.